The app's tests hard-code magic numbers that mirror app internals: permission request codes 8 and 2, library locations, file types and a notification id. If the app changes any of those values, the tests break or quietly test the wrong thing. They should refer to the app's own named values instead.

In this start test, `refusedPermissionLeavesServiceAndLibraryUndone` refuses request code 8 and asserts that the last requested permission used code 8. It then allows `WRITE_EXTERNAL_STORAGE` with 8 and refuses code 2. Those numbers only mean "storage" and "phone state" because they happen to match what `PermissionUtils` uses. I could add local test constants, but they would still duplicate the app's values and could drift. Referring to `PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE` and `CODE_READ_PHONE_STATE` directly ties the test to the real codes. Those names probably exist already, but I still need to confirm that and that they are accessible from the test package.

The same literals appear in `TestApp.launchAllowed`, `MusicTests.launch` and `DownloadingListTest`, so they change together. The library helpers also swap locations 0/1 for `DataBaseManager.MEDIA_LOCATION_*`, file types 2/4 for `LibraryFileItem.FILE_TYPE_MUSIC/VIDEO`, and 20001 for `DownloadNotification.NOTIFICATION_ID`. The test's meaning stays the same: refusing storage, or refusing phone state after storage is allowed, must leave the service and library undone. The assertion on the requested code keeps verifying that storage is asked for first.